Null-parameter checks in ChannelSheetListener, and in the other listeners, inflaters and ChannelFragment, go through a project-local Preconditions helper or an unclearly named r9.i_2 class. They should use the standard Kotlin runtime null-check routines, so every class is consistent and depends only on the library.

Today ChannelSheetListener guards recordUser and recordEvent with Preconditions.checkNotNullParameter from the runtime package. Elsewhere the same job is done by r9.i_2.f, whose name says nothing about what it does. Both reproduce what Kotlin's own runtime intrinsics already provide. I want one source for these checks, so I will switch every call site to kotlin.jvm.internal.Intrinsics with the same parameter names: "urlVideo", "nameChannel", "p0", "this$0" and so on. The names matter because they go into the exception message.

In this file the work is only the import and two calls. The wider sweep also covers checkNotNullExpressionValue, areEqual in ObserverWrapper, and throwUninitialized, which becomes throwUninitializedPropertyAccessException. The trailing "throw null" there stays, since it is unreachable anyway. I still need to confirm that the Kotlin stdlib is on the classpath and that no caller depends on a Preconditions-specific exception type. A test should check that passing null for urlVideo or nameChannel still throws and that the message names the parameter.